The APK download in the update task has three problems. When the download fails partway, for example from a network error, the input and output streams are left open. When the user cancels, a half-written APK file stays on disk. The progress percentage can also come out wrong on large downloads. The download should always release its streams, leave no partial file after a cancel, and report progress correctly whatever the file size.

Today doInBackground declares the InputStream and OutputStream inside the try block. They are closed only on the cancel path and presumably on the normal finishing path, which I still need to check in the part after the read loop. If read or write throws, the catch logs the error and returns null with both streams still open. The cancel branch closes the streams but does nothing with the file returned by createFile, so a truncated APK is left behind. The progress value is computed as total*100/length in int arithmetic. Once total goes past about 21 MB, total*100 overflows and the reported percentage goes negative.

My plan is to hoist in and out to null-initialised locals ahead of the try and close them in a finally block through a small null-tolerant closeQuietly helper. Try-with-resources would be tidier, but the project probably targets an Android level where it isn't available. Closing a stream twice on the cancel path is harmless. On cancel I also delete apk. I widen the progress arithmetic to long before multiplying and cast the result back to int. An existing issue remains: when the content length is unknown it is -1, so the percentage is still meaningless then. Tests should cover that an exception mid-stream closes both streams, that cancelling removes the file and returns null, and that a length above 21 MB yields percentages between 0 and 100.